The doctor profile card holder in the chat list stays subscribed to the event bus after its row goes off screen or the screen closes. This keeps dead holders reacting to events and leaking. It should leave the bus when its row detaches and rejoin when the row is shown again without a fresh bind.

The ChatDocProfileHolderNewFlow constructor currently just calls super and initView, and nothing ties its event bus subscription to the lifetime of the row's view. Once a holder has been bound it probably registers with the bus, but nothing unregisters it when the row leaves the window. When the screen closes, the holder therefore stays reachable from the bus and keeps receiving events meant for live views. The subscription needs to follow the view's attach and detach state. A RecyclerView can also re-show a detached row without calling bind again, so resubscribing only on bind would miss that case.

I'm registering an attach-state listener on itemView in the constructor, so it is wired up exactly once per holder. The shared EventBusAttachListener class keeps this logic in one place for every holder that uses it. That class's handling of holders that were never bound, and of double registration, still needs a look. A test should check that after a detach the holder no longer receives events. It should also check that a reattach without a rebind restores delivery, and that a never-bound holder is left alone.